The new-connection test leaks a database helper and cursor: it opens them to check the saved row and never closes them. It also checks the connected notification once, straight away, which can fail if the notification arrives a moment later. The app now writes a log file under its files directory, and nothing confirms that bringing up a session actually records it there. The test should clean up after itself, tolerate the notification arriving late, and check that the session-up line reaches the log.

Right now the test in NewConnectionTest creates a ConnectionDatabaseHelper inline, calls getReadableDatabase().rawQuery for name, username and port, and asserts on the Cursor without ever closing either one. The helper and the cursor stay open for the rest of the run. I'll hold both in a try-with-resources block so they close once the four assertions finish. The assertions stay the same: "127.0.0.1", "alice" and 443.

The notification check is a single assertNotNull on shadowOf(nm).getNotification(101). The earlier await only waits for the list count and the CONFIGURED state, so the notification may not be posted yet. I'll turn that check into an await on the same condition, which matches how the test already waits for other asynchronous results.

Next I'll add a check on the file log. It lives at logs/sslvpn.log under getFilesDir(), the same path LogTest uses. After a session comes up it should contain "INFO [sslvpn] Session with 127.0.0.1:443 up for alice". Writes seem to land asynchronously, since LogTest waits on file length, so this check also needs an await. I'll add a small contains helper that reads the file with Files.readString and returns false on IOException. Until the file exists the check simply fails and the await keeps polling. I'll use a substring match rather than matching the whole line because each line starts with a timestamp; LogTest already pins the exact line format.

One thing to look into is whether the log file carries over between tests in the same process. That could let the check pass on a line some other test wrote. The host 127.0.0.1:443 and the user alice make that unlikely. The new imports are File, IOException and Files.